The models report data-binding changes using hard-coded numeric property ids such as 271 and 142, with comments saying what each one means. These ids move whenever bindable properties are added or renamed, so notifications can quietly hit the wrong property. They should be tied to the property names.

In StoreHeartModel the scale setter calls notifyPropertyChanged(271) and createIncomingHeart calls notifyPropertyChanged(142). Only the comments next to them link those numbers to scale and incomingHearts. The data-binding compiler assigns the ids in the generated BR class, and they probably get renumbered whenever a bindable property is added anywhere in the module. After such a change these calls would refresh some other property, or none, and nothing would flag it. The fix is to import com.privinix.spinthebottle.BR and use BR.scale and BR.incomingHearts. Then the compiler checks the reference, and the comments are no longer needed.

A local constants file would still need updating by hand, so it doesn't solve the drift problem. The same kind of literals appear elsewhere. MusicTabsModel, SendUsMessageViewModel, LeagueLimitsModel, DailyBonusModel, BottlePassLevelsAdapter and BoosterInfoModel use them in notifyPropertyChanged, notifyPropertiesChanged and asFlow, including the it.second == 95 comparison. All of these should move to BR names in the same change. A test should check that changing scale and adding an incoming heart deliver BR.scale and BR.incomingHearts to a registered OnPropertyChangedCallback.